The moment screen's item-click callback is spelled onMomenItemClick, with a letter missing, both in the adapter's listener interface and in the activity that handles it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears.

MomentAdapter declares OnMomentItemClickListener with a single method, onMomenItemClick. The adapter calls it in two places. One is directly after toggling expansion on expandable rows. The other is inside the withEndAction of the arrow slide animation. MomentActivity implements the method with @Override and switches on the item id. A comment above ID_MOMENT_SECTION_HOUR also refers to onMomenItemClick. Renaming only one side would break compilation: @Override would fail in the activity, or the interface method would go unimplemented. So the interface declaration, both adapter call sites, the activity override and the comment all have to change together.

I am doing a straight rename rather than keeping the old name as a deprecated default method. The interface is package-private, so there are probably no callers outside this package. Other implementers of OnMomentItemClickListener, if any, still need a search. Behaviour does not change: the same switch on item ids runs, and ID_MOMENT_ITEM_DEACTIVATION still has no case. A successful compile is the main check. A click test could also confirm that tapping the name item still opens MomentNameFragment.